The Robolectric tests that open pages from the home menu are split across classes because of a workaround. Each screen's select-product test lives in its own "picker" class with its own setup and teardown. The reason given is that the home tiles only showed reliably in a JVM's first test. That split, along with method-order pinning and direct navigation-action shortcuts in some tests, no longer seems necessary. I want each job's tests gathered back into one class per screen, reaching pages through the visible home tiles. This keeps the suite smaller and tests what users actually tap.

Today the inventory query's select-product test, theListIconPicksAProductToQuery, sits in a separate InventoryPickerTest class. That class repeats the Flow.begin() setup and Flow.destroyLaunched() teardown that the main InventoryTest class probably already has. Its doc comment justifies the split: the home tiles show reliably only in a JVM's first test. The test logs in as keeper and taps the inventory storage tile. It opens the list icon on the query page, filters the products to "mug", picks it, and checks that the query's product rows show 42 and bins A-01-01 and A-01-02.

The sibling suites carry the same workaround. ShelvesPickerTest, TransferPickerTest and StockAdjustPickerTest exist only to run their picker test first. TransferTest and StockAdjustTest pin @FixMethodOrder and skip the tiles with Navigation actions. I'm treating the home-tile flakiness as fixed elsewhere in the work, so these crutches can go. The payoff is that every test goes through the real menu.

For this file, I move theListIconPicksAProductToQuery unchanged into InventoryTest, placed after the box rows test, and delete the picker class. The test body doesn't change: Flow.home, InventoryScreens.clickText on wms_inventory_storage, await on the two fragments, search, tap, and the rows assertion on rvProduct. The InventoryScreens helper object stays as it is. I'll need to check whether the Before, After and RunWith imports are still used by InventoryTest itself. They probably are, since that class has its own setup.

The real risk is test ordering. Once the picker test shares a class, it may not run first in the JVM. It now has to pass regardless of order, and the same holds in the other suites now that their method order is no longer pinned. If the tile flakiness comes back, this test fails at clickText or at the await on the query fragment, which is exactly the signal I want. The rows assertion still pins the product's total quantity and both bins. Running the whole class in different orders is the check that the tiles now render in every test, not just the first.